The moderation log screen builds its view model with a Koin scope looked up through a general flow helper, FlowUtils, instead of Koin's own Android scope lookup. The view model should be resolved from the activity's proper Koin scope, so it gets the right dependencies and the factory no longer relies on an unrelated utility.

In the default branch, ModerationLogFactory takes the activity's ViewModelStore and default CreationExtras, gets a Scope by calling FlowUtils.getKoinScope(activity), and passes all of that to GetViewModelKt.resolveViewModel for ModerationLogViewModel. A flow utility is an odd home for Koin scope lookup. It either duplicates what Koin already offers for Android components or ties this factory to a helper that may change or go away. Koin's Android extension, AndroidKoinScopeExtKt.getKoinScope, returns the scope for an Android component directly, so I'll import it and call that. The store, extras and other arguments stay as they are.

The rest of the call keeps its shape, so behaviour should only change if the two lookups return different scopes for an activity. That needs a check. Other factories probably use FlowUtils.getKoinScope the same way and should move too. Once nothing calls it, the helper can likely be removed. A test should open the moderation log screen and confirm the view model resolves with its dependencies injected.